The life-aesthetics goods fragment always shows one shop's goods. Whatever shop the host passes in under the "shopId" argument is ignored. The fragment should list the goods of the shop it is given, so each shop's page shows that shop's own goods.

The fragment has a `shopId` field that the paged request uses. Nothing ever sets it from the fragment's arguments, so a host that passes "shopId" in a Bundle gets another shop's goods, or none. The fix is to read the argument. I do it at the top of `loadData()`, before `initRecyclerView()` and `refresh()` run, so the first page request already carries the right id. Reading it there keeps the existing "listeners before refresh" ordering comment accurate. If there are no arguments, I leave `shopId` as it is rather than failing. I also update the class comment so it says the shop comes from the "shopId" argument.

A test should open a real shop with one item and attach the fragment with that shop's id in its arguments. It should be hosted in a plain FragmentActivity, so no other screen supplies the id. It then checks that the item appears. That pins down that the argument actually drives the request.